Several dialogs, EditTextDialog among them, call SizeUtils.dp2px(12) during window setup and then discard the result. The call has no effect and leaves a misleading hint that a 12dp padding was meant. Clean out this dead code so the window setup reads truthfully.

In EditTextDialog's window setup, SizeUtils.dp2px(12) runs between setGravity(Gravity.CENTER) and getDecorView().setPadding(0, 0, 0, 0). Its return value is never assigned or passed anywhere. Unit conversion from SizeUtils probably has no side effects, so the line does nothing except suggest a 12dp inset that never happens. The padding that actually applies is the zero padding on the next line. I could instead feed the converted value into setPadding. That would change how every dialog looks, though, and nothing indicates a 12dp inset is wanted. So I delete the call and leave the zero padding, gravity, soft-input mode and transparent background exactly as they are.

After the call goes, EditTextDialog still uses ScreenUtils, but nothing in it appears to use SizeUtils any more, so that import should go too. The same stray call exists in BpmInputDialog, PracticeCompleteDialog, MusicMoreDialog, DeleteDialog and ChordSubsetDialog, and I'll clean them the same way. In ChordSubsetDialog I still need to check whether SizeUtils is used elsewhere in the file before dropping its import. Behaviour shouldn't change, so a compile plus a quick visual check that each dialog's layout is unchanged should be enough.